The profit-percentage field on the save-product screen stops holding a usable number. With no cost entered yet, typing a price divides by zero. On devices with a comma decimal separator, such as German, the percentage comes out with a comma, so recalculating the price from it probably fails. The field should always hold a plain, point-separated number.

The percentage is computed as (sellingPrice − cost) × 100 / cost, with no check on cost. While cost is empty it parses as 0, so the float result is Infinity or NaN, and DecimalFormat prints that as a symbol rather than a number. Separately, new DecimalFormat("##.##") takes its symbols from the default locale, so under de-DE 27.5 becomes "27,5". The price update probably reads that text back with Float.parseFloat, which rejects a comma.

I'll show 0 while cost is 0 and pass DecimalFormatSymbols for Locale.US to the formatter. Switching to locale-aware parsing would also be possible, but the inputs and the other parsing all use Float.parseFloat, so fixing the output format is the narrower change. The test runs under de-DE qualifiers. It checks that a price of 50 with no cost shows "0". It then checks that cost 8 with price 10.2 shows "27.5", and that changing cost to 10 gives a price of "12.75".